The reverse chord lookup screen draws entered notes on a staff, but no test checks what the staff actually looks like. Existing tests only check the stored formula and which chords are listed, so the drawing could break unnoticed. We want a test that pins down the rendering. After entering C4, E4 and G4, each note head should be one staff space tall and sit on its correct line or space. C4 should get a ledger line that reaches out beside its head. The heads should sit to the right of the clef, with white space between the clef and the heads.

The activity tests drive the screen with a `press` helper on the add and up buttons. They then assert on `staff.getFormula()` and on whether a chord is `listed`. That tells me the notes are recorded and matched. It says nothing about the pixels in the staff view. A wrong head size, a head drawn on the wrong line, a missing ledger line, or heads overlapping the clef would all pass today. I want a test that looks at the drawn output itself.

Following the comments in the existing tests, I press add, add, up, add, up. That should leave heads at C4, E4 and G4, though I rely on the helper's labelling rather than re-deriving it here. I find the view by `R.id.staff`. I draw it into an ARGB_8888 bitmap that has first been erased to white. Whether Robolectric rasterises real pixels depends on the project's graphics mode. If this test sees a blank bitmap, that setting still needs a look.

I don't compare against a golden image, because any change in font, stroke width or density would break it. Instead I derive the geometry from the drawing. I scan the rightmost column top to bottom and treat anything with a non-white green channel as ink. Each run of ink gives one line, located at its ink-weighted centre, which copes with antialiased lines that spread over two rows. The loop runs one row past the bottom with zero ink, so a run touching the bottom edge still gets flushed. I expect exactly five lines. The staff space is a quarter of the distance from the top line to the bottom line.

To find the heads, I pick the column with the most pixels that are low in both red and blue. Stacked heads should win there over thin lines and the clef. Heads a space tall on the ledger line, the bottom line and the second line from the bottom touch one another. So from the bottom line's centre I walk up and down until I reach white. The top should sit half a space above `lines.get(3)`. The bottom should sit one and a half spaces below `lines.get(4)`. I allow 3 px of tolerance for antialiasing and rounding.

Two more checks cover layout. First, one space to the left of the head column, the green channel within a pixel of the C4 ledger row must be darker than 128. That proves the ledger line extends beyond the head. Second, on a row a quarter space above the bottom line, which crosses E4's head, that same left point must be pure white. Somewhere further left on that row must be non-white, which proves the clef sits to the left with a gap before the heads.

The rest of the work is imports: `Bitmap`, `Canvas`, `Color`, `View`, `ArrayList` and `List`. No production code needs to change for this test. If it fails, the staff drawing is what needs fixing. The thresholds are deliberately loose so they track the musical geometry rather than exact styling.